In MoneyActivity's touch handler, the Intent variables that open the pending, approved and unapproved expense lists are named qjsp, ccsp and fysp. Those names belong to other screens, which misleads anyone reading the code. They should match the activity each one launches.

In MoneyActivity's touch handler, the cases for linear_dsp, linear_ypz and linear_wpz each reset the background and start one of FydspActivity, FyypzActivity or FywpzActivity. The local Intent names look copied from other screens. qjsp_intent launches FydspActivity, ccsp_intent launches FyypzActivity, and fysp_intent launches FywpzActivity, even though the prefix "fysp" would fit the pending list better than the unapproved one. Behavior is correct. Only the names lie.

I'll rename each variable after its target activity: fydsp_intent, fyypz_intent and fywpz_intent. This follows the same pattern I'm using in TransActivity, NewMyFragment and MyFragment. The variables are local to the switch block, so nothing outside it is affected, and each case starts the same activity as before. There's no behavior to test. A compile check and a tap on each of the three rows that opens the expected screen is enough.